The Quit, Cut, Copy, Paste and Select All menu items in the tool's File and Edit menus do not answer to the usual Command/Ctrl+Q, X, C, V and A keystrokes. The shortcuts look as if they are set up, but pressing those letter keys with the menu modifier does nothing. Users expect these standard shortcuts to work, so each item should fire from its plain letter key with the menu modifier, and without Shift.

Each menu item in the File and Edit menus is built with a MenuShortcut made from a lowercase character literal: 'q' for Quit, 'x' for Cut, 'c' for Copy, 'v' for Paste and 'a' for Select All. MenuShortcut takes an int virtual key code, not a character. The char widens to its numeric value, and in the KeyEvent scheme the lowercase letter values are not letter key codes. They fall on function and numeric-keypad codes, so each shortcut is bound to some other key. The uppercase letters 'A' to 'Z' have the same values as KeyEvent.VK_A to VK_Z, so switching each literal to uppercase binds the real letter key.

I could write KeyEvent.VK_Q and the like instead. That would state the intent more clearly, but it would add an import, and keeping the character literal is the smaller edit that keeps the existing style. Uppercase does not mean Shift here. The single-argument constructor leaves the shift modifier off, so the shortcut stays plain Command/Ctrl+letter. The action listeners and menu structure stay as they are.

The same bug sits in the other JDKTool class, which builds quitItem, cutItem, copyItem, pasteItem and selectAllItem with the same lowercase literals. It needs the same fix. Any other place in the project that builds a MenuShortcut from a lowercase char probably has the same problem and still needs a look. A test should build the menus and assert that each item's getShortcut().getKey() equals the matching KeyEvent.VK_ constant, and that usesShiftModifier() is false.